Logging across the live game screens is reached in several different ways: some call sites use GameLog.logger, others call GameLog.getLogger(). The mix is noisy and inconsistent. All of them should go through one shared logger access point, so the code reads the same everywhere.

Right now setFirstMemberInfo in the PK group result dialog logs through GameLog.logger.debug. Sibling classes reach the same object in two ways: some use GameLog.logger, others, such as the game list dialog and the RTC state collector, use GameLog.getLogger(). Both spellings probably resolve to the same instance, so the problem is readability and consistency, not behaviour. The intent is to replace every one of these paths with a single top-level LOGGER imported from app.ui. I'm not adding another wrapper, since that would only add a third way to reach the logger.

In this file the work is small: the GameLog import becomes LOGGER, and the one debug call becomes LOGGER.debug with the same TAG and message. The other game fragments and collectors need the same rewrite, covering the i, v and d calls as well as debug. I still need to check that LOGGER exists in app.ui and exposes all of those methods. I also need to check whether any remaining GameLog references block removing the old import anywhere. No behaviour test applies; the check is that the project builds and the log output stays the same.